The confirmation top bar references a title and a close icon that are never defined, so the UI module does not compile. Other screens have the same gap. The bar should show the German title "Geldsäcke auswählen" and a close icon that UI tests can find, while closing still only calls the caller's onClose.

ConfirmationTopBar already builds a CenterAlignedTopAppBar. Its title slot calls confirmationTopBarTitle(), and its IconButton, wired to onClose, calls confirmationTopBarCloseIcon(). Neither composable exists, so both references fail to resolve. I could inline Text and Icon in the bar itself. I would rather define the two small composables in the same file, because the call sites already expect them. The scan screen, the floating scan button and the search top bar follow the same pattern, and they need their own missing pieces (title, back icon, actions, button text and icon, date content, log-out icon).

The title is a plain Text with "Geldsäcke auswählen". The close icon uses Icons.Default.Close with content description "close". It carries a testTag read from R.string.closeButtonTestTag, probably so tests can look it up by that same resource. That means adding imports for Icons, Icon, Text, Modifier, testTag, stringResource and R. The icon stays purely visual: the click is still handled only by the IconButton's onClose, so the documented behaviour is unchanged. A UI test should find the node by the close-button tag, click it, and assert that onClose runs exactly once. It should also check that the title text is displayed.